The confirm-email screen no longer lines up with the shared UI and runtime types. Elsewhere the modifier parameter type is now `compose.ui.Modifier2`. The plain default modifier is `compose.ui.Modifier.INSTANCE`, and `SkippableUpdater` has been replaced. `ConfirmEmailKt` still uses `composeui.ModifierCompanion` and `runtime.SkippableUpdater`, so it does not fit the updated screens and wrappers. `ResendSection`, `ConfirmEmailContent` and `ConfirmEmailSurface` need to accept and pass the current modifier type. Their rendering, defaults and skipping must stay exactly as they are, so the registration flow keeps building and behaving the same.

Right now `ConfirmEmailKt` types every modifier as `Modifier`: the public parameters, the `resolvedModifier` locals, and the derived `continueModifier`, `titleModifier`, `bodyModifier` and `scaffoldModifier`. When the caller omits the modifier, it falls back to `ModifierCompanion.INSTANCE`, imported from `composeui`. Both `Column` bodies build their content through `b_2.u` and pass in a `new SkippableUpdater(restartComposer)`. Sibling screens such as the campaign code detail screen and the gender selector are moving to `compose.ui.Modifier2` as the modifier type, `Modifier` as the companion singleton, and `runtime.ApplierFactory` as the wrapper handed to the content builder. This file is one of the places still on the old names.

The need is consistency with those shared types. `ConfirmEmailContentWrapper` is the restart lambda that stores `$modifier` and passes it back into `ConfirmEmailContent`. It is switching its field and constructor to `Modifier2`, so `ConfirmEmailContent` has to take `Modifier2` too, or the restart path breaks. The same reasoning applies to `ResendSection` and `ConfirmEmailSurface`, whose callers will hand over `Modifier2` values.

I'll make a straight type migration: retype every modifier parameter and local to `Modifier2`, and replace `ModifierCompanion.INSTANCE` with `Modifier.INSTANCE`. The local named `companion` keeps its name but becomes type `Modifier`, and `new SkippableUpdater(...)` becomes `new ApplierFactory(...)`. I considered keeping the old signatures and converting at the call sites, or casting the companion. Both would leave this file on types the rest of the screens are dropping, and both scatter conversions through generated-style composable code. Matching the sibling files keeps every screen on one pattern.

The edge cases are about assignability and unchanged control flow. In the `modifierDefault != 0` branches, `companion` is assigned to `resolvedModifier`, which will be `Modifier2`. The same happens in `ConfirmEmailSurface` when bit 0x20 of `defaults` is set. That only compiles if `Modifier` is assignable to `Modifier2`. The other screens rely on the same thing, but I still need to check it in the type itself. `companion` is also passed directly into `b_2.x` and `b_2.v`, so those helpers have to accept it as well. I'm not touching any bit masks: the `defaults & 8` and `defaults & 4` checks, the 0xc00 and 0x180 dirty bits, and the `(dirty & 0x16db) == 1170` skip test. The group keys passed to `startRestartGroup` and the 2058660585 marker also stay as they are. The `onContinueClick != null` guard around the continue button stays untouched.

Beyond this file, every caller of these three functions and the `ComposableSingletons` lambdas that reach them need a look, to confirm they pass `Modifier2`. I also need to check that `androidx.compose.foundation.layout.b_2.A`, `b_2.x` and `b_2.v` accept and return the new type. If `b_2.u` was declared against `SkippableUpdater`, its parameter has to change along with the rest. The unused `ModifierCompanion` import goes, and the `Modifier2` import comes in beside `Modifier`.

For verification, the module must compile against the new types. A UI test should then render `ConfirmEmailContent` with and without an explicit modifier and confirm the default still resolves to the plain modifier. It should render `ResendSection` with a null `onContinueClick` and confirm no "BtnContinue" node appears, and with a non-null one confirm it does. It should also trigger a recomposition with unchanged inputs and confirm the content is skipped rather than re-emitted, which shows the restart wrapper still round-trips the `Modifier2` value.